When a push message arrives with a notification_type the app doesn't recognise, handling throws instead of quietly ignoring it. Unknown types, such as ones a newer backend might send, should be dropped. Later valid messages, like a POLEX policy notice, must still show normally.

Right now onMessageReceived in Receiver returns early when the data map is null or empty, or when notification_type is missing. Otherwise it passes the string straight to NotificationType.valueOf. An unrecognised name makes valueOf throw IllegalArgumentException, and the existing comment even says so. I want that case handled the same way as a missing type. I'll wrap the valueOf call in a try/catch for IllegalArgumentException and return from the handler. Keeping the existing null check matters because valueOf throws a different exception on null. I prefer this over looping through NotificationType.values() to find a match, because it stays small and leaves the switch untouched. I also need to update the comment.

The test signs in, then delivers a SURVEY message with id 17 and then a POLEX message with id 18. It should assert that notification 17 was never posted and that 18 was. That pins down both that the unknown type is dropped and that the service keeps working for the next message.